Tests drive the app's buttons by calling performClick directly on views. That fires even when a button is disabled or not clickable, which a real user's tap never would. Tests can then pass on screens a user could not get through. Taps in tests should behave like a finger: go to the nearest clickable view and do nothing on a disabled one, failing with what the screen shows.

Today the deep-link test signs in by calling performClick on enterMobileNumberNext and then on btnNext. The AppStart sign-in helper, the onboarding screen's tap, and the wallet, profile and date-picker tests do the same. performClick runs the listener no matter the view's enabled or clickable state. So if the app leaves btnNext disabled, say until the MPIN is valid, the test still moves on. It also misses the case where the listener sits on a parent rather than on the view a test finds by id.

I want one shared AppStart helper that every test calls. It walks up from the view, itself included, to the nearest clickable view and fails through checkNotNull if there is none or if that one is disabled. The failure message includes the visible texts of the latest live activity, so the failure explains itself. Putting the walk in a separate target function lets tests ask what a tap would reach without tapping. Each call site, this one included, then swaps performClick for the helper. The existing 3 s idle before btnNext stays as it is. A test should pin down that tapping a disabled button fails, and that tapping a child reaches its clickable parent.